The button parameter lambda (`ButtonParamsLambda`) for kind 0 still takes its colors and elevation arguments as unclear internal types. It also pulls `ArticleUtils` from the old `app.article2` package. Callers that hold the standard Material3 `ButtonColors` and `ButtonElevation` values cannot hand them over directly. The lambda should accept and cast back to the real Compose button types and use the current article utilities, so this file lines up with the rest of the button code.

Right now the kind-0 constructor takes colors as `k0.x_2` and shape as `C_2`. `invoke` casts the stored fields back to those same types before it uses them, and the file imports `I0.S_2`, `N.m0_2`, `app.toggle.C_2` and `app.article2.ArticleUtils`. The textStyle parameter is already typed as a fully qualified `androidx.compose.ui.graphics.Shape`. I want colors typed as `androidx.compose.material3.ButtonColors` and the shape slot as `ButtonElevation`. I also want the imports for `Shape` and `PaddingValues` to take the place of the unclear ones, and `ArticleUtils` to come from `app.article3`.

The constructor parameter types and the casts in `invoke` must change together. The fields are stored untyped and only cast back in `invoke`, so a mismatch would not fail at compile time. It would show up later as a `ClassCastException` when the composable runs. Keeping the parameter names (`shape`, `textStyle`) avoids touching the field layout or the other kinds. Those names no longer describe what the slots hold, though, since `shape` will carry an elevation and `textStyle` a `Shape`. The Javadoc above the constructor still names the old types too, and it needs a look.

Other things still need checking. The swap to `app.article3.ArticleUtils` assumes the methods this file calls exist there with the same signatures. `PaddingValues` probably replaces uses of `m0_2` elsewhere in the file. Every caller that builds a kind-0 instance has to pass `ButtonColors` and `ButtonElevation` now. A test should build a kind-0 lambda with real Material3 colors and elevation, then call `invoke` with a `Composer`, and check that neither cast fails.